The static color helper on HSingApplication is named getColor2, which says nothing about what it does. It also reads like a leftover duplicate of something else. Every caller across the app, including the gift sender badge, room chat, profile and adapter code, should use a clearly named resource-color lookup, so readers can tell it resolves a color resource ID.

In GiftSenderViewNum, both badge setups, the 19.33dp one and the 13.33dp one, set the badge text color by calling HSingApplication.getColor2(R.color.pure_white). The same helper is called in many other places: RoomUserDialog, MvSwitchLayout, MeFragment, KRoomMsgAdapter2, FriendsSongCommentAdapter, LyricMarkAdapter and SpyMsgAdapter. Some of those callers are field initializers that build ForegroundColorSpan instances. The "2" suffix is unclear. I'm renaming the helper to getResColor everywhere instead of adding an alias, so the vague name goes away completely and nothing keeps calling it.

This is a pure rename. The arguments and color resources stay the same, and so does the surrounding layout code, such as the SDK_INT >= 17 branches for the ALIGN_PARENT_END rule. Any getColor2 call I miss will fail to compile, so the compiler finds the leftovers for me. The method itself in HSingApplication gets renamed too. I still need to check whether any reflective or string-based use exists. No new test is needed: a successful build, plus the badges still showing white text, confirms the behavior is unchanged.